The ChaCha20 stream cipher code depends on a UI helper class to XOR keystream blocks into its output. That ties low-level crypto to the UI layer. The cipher should do its XOR with the crypto library's own utility, so it no longer pulls in UI code.

In its block loop, ChaCha20Stream builds one keystream block per 64 bytes with keystreamBlock(nonce, blockCounter + i). It XORs that block into the output through BufferUtils.xor from app.ui.helpers. On the last block, where i equals numFullBlocks, it XORs only inputRemaining % 64 bytes; every other block takes all 64. The only problem is the dependency direction: a cipher class in app.crypto.stream imports a UI helper. Tink's subtle Bytes class offers a ByteBuffer xor with the same output, input, keystream and length arguments, so I can swap the calls and the import and leave the loop and length logic as they are.

I still need to check that Bytes.xor and BufferUtils.xor treat buffer positions the same way. Both the output and input positions must advance, or the next block overwrites the last. The import of BufferUtils should go. Other files probably drop their use of that helper too, so I should check whether BufferUtils still has any callers. A test should encrypt inputs of 64 bytes, of multiples of 64, and of lengths with a tail, checking that output matches known vectors and round-trips correctly.